Code that reaches into a view model or binding from an activity casts it to the concrete type on every call, such as `(viewModel as ProductViewModel)`, even where the activity's generics already fix that type. These casts are noisy, hide the real types and draw compiler warnings. Please remove them without changing behaviour.

In OrderManageInfoActivity, the initial order load and the pull-to-refresh handler on `srlOrderInfo` both call `loadOrderList` through a cast to ProductViewModel. A few lines earlier, the same class observes `viewModel.orderProductLiveData` with no cast at all. That shows `viewModel` already resolves to ProductViewModel through the BaseVMActivity type parameter, so the cast is redundant and can never fail. The same pattern shows up elsewhere: `activity.viewModel` casts in the refresh listener, shelf actions, click span and dispatchers, and `binding as Activity…Binding` casts in ConfirmOrderNew and ChooseProductSearch.

I am dropping the casts rather than adding local typed vals or helper accessors. The generics already carry the type, so the plain property is the clearest form. Any imports of the view model or binding types that become unused go with them. The arguments stay as they are: `orderNum = orderId`, the cached user id and `pageSize = 1`. Nothing changes at runtime, so the main check is that everything compiles without cast warnings and that refreshing still reloads the single order.